When someone denies a follow-location request by tapping before the speech engine has finished starting, the closed popup can still begin listening for its phrases once its spoken prompt is done. That closed popup should stay deaf. A later request that is allowed by voice must add only that requester, and nobody from a popup that was already denied. The test for this should cover the tap-deny and voice-allow paths in that order.

In PopupActivity, startWakeUp only checks whether _phraseSpotterHelper is still null before it creates a phrase-spotting helper. It does not ask whether the activity is finishing or already destroyed. Popups probably call it once their prompt has been spoken, and that can happen after the user has already closed the popup with a button. The closed popup would then keep a live spotter. I could cancel the wake-up at each place a popup closes, but one guard in startWakeUp that also requires !isFinishing() and !isDestroyed() covers every popup subclass at once. I still need to check one edge: a helper that was created before the popup closed is not touched by this guard, so I want to confirm it is released when the activity is torn down.

The existing test, aRequestToFollowIsAllowedByTapOrDeniedByVoice, never hits this case, because the tap happens on a popup that is still open and ends up allowing. I'm reversing it into aRequestToFollowIsDeniedByTapOrAllowedByVoice. Ann's popup is denied with BUTTON_NEGATIVE before any TTS onInit fires, and the test asserts the popup is finishing. Bob's popup then gets onInit SUCCESS and hears "allow". The key assertion is that getSubscribers equals exactly Bob's entry, so a stray listener left over from Ann's popup cannot add her. The earlier check that Ann was subscribed goes away, because she is now denied.